WebDavDirBinder is hard to read. Locals carry meaningless or misleading names (b, create, integerArrayList, sparseBooleanArray). The player event type is written out fully qualified in two places. The WebDAV directory field wraps its string in an Editable that EditText would build anyway. Please tidy the class so its intent is clear at a glance. Behaviour must not change: the field shows the saved directory, "legado" when none is saved, and empty text for null. The listener still gets onStopped. The command bundle still turns into the same flag set or the same default.

Besides its Filter and ExtractorsFactory overrides, the class does four small things. invoke casts its argument to PlaybackListener through a throwaway local b and calls onStopped. onBindEditText reads the "webDavDir" preference with "legado" as the default. It then hands EditText.setText an Editable built through Editable.Factory, or null. readBinderStub turns the parcel's strong binder into an ObjectWrapper, calls sd.b(reply) and returns the wrapper, but it names that wrapper create. d pulls an integer list from the bundle under w1_2.a_2.c. It marks each entry true in a SparseBooleanArray, wraps that in FlagSet and w1_2.a_2, and falls back to w1_2.a_2.b when the list is missing.

None of this is broken. It is just noisy. The Editable wrapping adds nothing, because EditText already stores its text as an Editable and copies whatever CharSequence it gets. Passing the String straight through is equivalent. A null still gives empty text, as the comment says. The fully qualified com.google.android.exoplayer2.h in the supertype list and in d's return type can become a single import of h. I considered keeping the qualification to make the odd one-letter name stand out, but it is used twice and the import reads better. The names h and a_2 are unclear, and I leave them as they are. In d, I rename the locals to commandList, commands and flags. The inner return from d inside let behaves the same as the let result, and I keep it so the control flow stays as it is. With the wrapping gone, the android.text.Editable import is no longer needed.

This class probably shares the cast-then-call local and the Editable wrapping with sibling handler classes in the same package. I should look through them and apply the same cleanup there, so the handlers stay consistent.

Tests should lock in behaviour rather than structure. onBindEditText should show the saved value, "legado" when nothing is saved, and empty text for a null value. invoke should call onStopped on the listener. readBinderStub should return the wrapper for the read binder and still call sd.b on the reply. d should set exactly the listed flags, for example [2, 5] sets flags 2 and 5, and should return w1_2.a_2.b when the list is absent.